The Butterfly enemy does not build against the libGDX and Box2D APIs the rest of the game uses. It imports SpriteBatch and Vector2 from short packages (g2d, math) that don't resolve. It also calls Body, Vector2 and sprite methods by one- or two-letter names such as e(), l(), i(), g(), k() and D(), which are unclear and match nothing in those APIs. The class should compile against the standard libGDX types while keeping its behaviour: the flip, the rotation and pivot of the sprite, and the push-off when another body comes close. Other enemy classes are being brought onto the same APIs.

Right now Butterfly pulls SpriteBatch and Vector2 from packages that don't exist in the build, so nothing else in the file can be checked. The logic itself is sound. updateSprite converts the body angle from radians to degrees and rotates the sprite by it. It offsets the sprite along a rotated, normalised up vector scaled by halfWidth, using a factor of 100 between physics and pixels. pushOff sets landed and drives the body toward any body closer than 4 units, using a normalised offset scaled by -6. So the need is a rename, not a redesign. I map each unclear call onto its real counterpart: getAngle, getPosition, rotateDeg, nor, len, add, scl and setLinearVelocity. I switch the imports to com.badlogic.gdx. The other enemy classes do the same, so I keep the naming consistent with them.

The sprite calls need care, because the sprite type is probably the Spriter-style player, not a libGDX Sprite. I use flip, setAngle, update and setPivot, and I still need to confirm these exist on that type with the meaning I expect. flip probably toggles rather than sets. That is fine as long as needsRefresh only fires once per direction change, but it is worth checking. The thresholds stay as they are: the 730 scale divisor, the frame > 4 pivot and the 4-unit push distance.

One edge case is the comment in getOffsetTo. It says the method relies on a and k returning new vectors. In libGDX, add, scl and nor modify the vector in place. getPosition may also hand back a vector the Body reuses. So whether the offset and the other body's position stay untouched needs a look; I shouldn't assume the comment still holds. A test should pin down that pushOff only triggers below the distance and drives the body toward the other one. It should also check that getOffsetTo leaves both bodies' reported positions unchanged, and that the sprite rotation matches the body angle in degrees.